On the store application record detail screen, the bottom action bar (the one that holds the refund action) currently appears for records that are still awaiting payment (status "1"). It should appear only for records that are paid but not yet used (status "2"). A refund makes sense only once something has been paid.

In ApplyRecordDetailActivity, the `when` on `it.status` sets the `gpODStateTv` label per status. Only the "1" branch (待付款, awaiting payment) also makes `btmLayout` visible. So an unpaid record offers a refund, and a paid-but-unused record (status "2", 待使用) gets no bottom bar at all. The comment there already says only one status should show the bar, so the guard is right but sits on the wrong status. I'll move the `btmLayout` visibility call and its comment into the "2" branch and leave the label texts as they are.

I'm assuming the layout keeps `btmLayout` hidden by default, since no branch hides it. That's worth confirming, or status "1" and statuses "3" onward could still show the bar. The refund click handling probably needs a look too, in case it assumes an unpaid order. A test should load one record with status "1" and one with status "2", then check that `btmLayout` is visible only for "2" and that the state text matches each status.